The booking detail screen has no test covering the expand/collapse arrow. Tapping the arrow should reveal the order progress timeline, and tapping it again should hide it. That toggle needs to be pinned by a test so a regression in it gets caught.

The detail test class opens a booking through its `open` helper and asserts on the fragment's view binding. The existing timeline test goes further and checks the status screen and its dates. Nothing checks the basic toggle of `orderProgressTimeline` through `arrowDown`. I probably need to confirm in the fragment that the arrow handler flips the timeline between VISIBLE and GONE rather than INVISIBLE, since GONE is what the test will assert. I also need to confirm that the timeline starts hidden, so that the first tap opens it.

I'll add one test that opens booking "CR-20261201-0001" and casts `viewBinding` to `MybookingDetailFragmentBinding`. It clicks the arrow, asserts the timeline is VISIBLE, clicks again and asserts it is GONE. Both taps go in one test so it pins the round trip, not only the opening. No production code changes. If the fragment behaves differently, that's a bug for a separate fix.